In the settings screen, the dividers between items grow thicker or appear doubled each time the list is populated again, for example after switching to another header. Each item should show exactly one divider however often the list is refreshed.

The block that fills the list builds a new SettingsItemAdapter from header.listItems, sets the layout manager, adds an IconDividerDecoration with R.drawable.settings_item_divider, and sets the adapter. RecyclerView keeps every decoration it is given, so each pass stacks another divider on the same recycler. The earlier block creates the GridLayoutManager with a span count from R.integer.settings_header_recycler_column. It probably runs only once, when no layout manager exists yet, which makes it the natural one-time setup spot. I move the decoration there and leave the adapter code alone. The other option is to remove existing decorations, or check getItemDecorationCount, before each add. That works but keeps the setup in a path that runs repeatedly.

One case needs a look. If the recycler view is recreated while the layoutManager field survives, for example when the fragment's view is rebuilt, the new recycler would get no divider at all. I need to confirm what guards that first block. A test should populate the list for several headers in a row and assert that the recycler's decoration count stays at one.